The hosted game tests repeat the same boilerplate in several places. Tests in GameJobsTest and ShellJobsTest each reach into the activity's private "aHelper" field by reflection to get the Play Games helper. Two GameJobsTest cases also copy the same bounded loop that steps the world until the running state ends. That duplication makes the tests noisy and forces each file to import the Google helper and client types itself. I'd like this setup to live once in the shared test base, so each test reads as a short scenario and only asserts what it cares about.

Right now, GameJobsTest and ShellJobsTest pull the helper out of the activity with ReflectionHelpers.getField(activity, "aHelper"), cast it to GameHelper, and then reach into getApiClient() for the fake scores map or the unlocked achievements set. The bird-leaves-alive scenario in GameJobsTest appears twice, each time as a hand-written loop of up to 300 steps of 1/60 s that stops once the world leaves GameState.RUNNING. Nothing is broken, but the same fragile reflection string and magic loop bound are copied around. Each copy is another place to update if the field name or timing ever changes.

HostedGameTest already holds helpers like toRunning(), toScores(), tutorial() and banner(). Those are the natural home for this. I'll add a gameHelper() accessor there that wraps the reflection lookup. I'll also add a toGameOver() step that runs the same 300-iteration, 1/60 s loop, next to toScores(), which already describes itself as running until a bird leaves alive. I considered reusing toScores() for the game-over cases. It waits for world.scoreReady over a longer budget, though, and the tests here deliberately assert state right at GAMEOVER, before the score box settles, with a tap or the banner check. So a separate, shorter step is needed.

After that, the GameJobsTest call sites become one-liners. The leaderboard assertion can chain gameHelper().getApiClient().scores directly, so the GoogleApiClient and GameHelper imports can go from this file. ShellJobsTest's achievement test gets the same treatment, and its GameHelper and ReflectionHelpers imports probably become unused and should be dropped. I'll still check that nothing else in either file relies on them. The GameHelper import moves into HostedGameTest. ReflectionHelpers stays imported in GameJobsTest; I haven't checked whether it still has other uses there.

Behaviour must not change. toGameOver() keeps the exact bound and step size. A test that never reaches GAMEOVER still falls through to the existing assertEquals on the state rather than hanging. The achievement and leaderboard assertions should keep checking the same IDs and values.